UserGridItem and several sibling views and adapters look up their view IDs through the multisite IdIds wrapper rather than the generated R class. This indirection makes ID lookups inconsistent with the rest of the code. We want these lookups to use the standard generated resource IDs directly, with behaviour unchanged.

In its constructor, UserGridItem inflates LayoutIds.grid_item_search_result. It then finds the photo layout through IdIds.item_grid_user_photo, while the name view already uses R.id.item_grid_user_name. So the file already imports com.galbeto.multisite.R and mixes the two styles. IdIds is one of several wrapper classes, alongside AttrIds, DrawableIds and MultisiteStringIds. I'm moving lookups off these onto R, and each should probably resolve to the same resource ID. I'll switch the photo lookup to R.id.item_grid_user_photo and drop the now-unused IdIds import. LayoutIds stays as it is for now, so the layout inflation does not change.

Other call sites change alongside this. The like-or-not adapters, WhoLikedMeAdapter, HorizontalPhotoAdapterWithBlur and ActivityListItem each need the import swapped for R. I still need to check that every IdIds member has a matching id in the resources this module's R sees, or compilation breaks. A test should confirm that the grid item still finds a non-null UserBasePhotoLayout and name view after inflation.